Some pages opened a second time do not show what they should. Take a page that was opened earlier and is shown again after another page was added on top of it, such as My Sites opened twice from the drawer. Its edit form can end up hidden under a page that is still visible, and the list that comes back may not hold the edit.

The speed analysis page has a similar fault. After another site is chosen on the Monitor tab, opening it again still shows the first site's figures.

Each page should show the current data and should really be the one in front. The tests must check this against what is on screen.

The test helper `top()` walks `getFragmentManager().getFragments()` and returns the last fragment with id `main_content` that is not hidden. That is the manager's list order, not the stacking on screen. `MainActivity.onChangeFragment` reuses a fragment by tag and only shows it again. The container keeps child views in the order they were added, so a reused page can sit below a later view that is still visible. In that case `top()` names the reused page as on top when the user sees something else. I want `top()` to walk the children of `main_content` from last to first. It returns the first non-hidden fragment whose view is that child, and null if there is none. The tests then fail in the same cases the user would see.

The cause in the activity is the reuse itself. The fix is to check, before reusing, whether any visible child after the fragment's view belongs to a page other than the current one. If one does, the old fragment is removed and made again, so it is added last. Another option is to reorder the views directly, but the fragment manager owns those views and may undo that. Making the page again is plainer. The current fragment is left out of the check because it is hidden as part of the same switch.

`FragmentMonitorAnalysis` copies the `FragmentMonitor` static lists only in `onCreateView`. When it is shown again it keeps the old lists. Choosing another site makes new lists, so the page shows stale figures. I will move the copying and the text filling into one method. That method runs from `onCreateView`, and from `onHiddenChanged` when the page is not hidden. Before it refills, the texts are reset to "- ms" and empty grades, and the chart data is cleared, so a series that is too short for this site does not keep the last site's value. Drawing through `onClick(Date_Choose1)` also highlights tab 1 on each refill.

In the monitor test I go back, up to 6 times, until `FragmentMonitor` is on top. I keep a reference to the current `labelsTDE` and select spinner position 1. Then I wait until `labelsTDE` is a different object and has more than 29 items, because index 29 is read. After that I open Taiwan and the speed button. Tms and Ums must then match index 29 of the new lists, formatted with `Locale.ROOT` as "%.2f ms".

For My Sites I open the page from the drawer a second time and press EDIT on the host's row. The form must be on top and hold that host. I change the name and confirm. The list I get back must contain the new name and no longer contain the host.

The existing edit-and-delete test holds the old `list` view. Once pages can be made again, that view may no longer be the one on screen, so I fetch a fresh ListView from `page(FragmentMySite.class)` after each return and wait on it. The radio click before delete must target the `moved` row, not the old host, since the edit renamed it. The final wait must check that `moved` is gone while the other site is still listed.